The Groups operation still casts values that already have the right static type. Elements taken from countArrayList are cast to LongArray, and those from countNameList to String, when filling countArrays and the column names. These casts are noise that compilers and IDEs flag. They should go so the code reads cleanly, and behaviour must not change.

In two places, Groups builds tempColNames by copying colNames and then appending one name per count column. At the same time it fills countArrays from countArrayList. The explicit casts to LongArray and String suggest these lists were once raw. If countArrayList and countNameList are declared with generic element types matching the targets, the casts do nothing. I probably should confirm the declarations first. If either list is still raw, removing a cast would break compilation, and the fix then is to add the type parameter to the declaration rather than keep the cast.

The same cleanup is going on elsewhere. It covers the BoolArray cast on calcRelation in ForeignJoin, the IArray[] cast on clone in RunJob, the PureTable and GroupsResult casts in GroupsResult, and the IPhyTable casts in JoinCursor. So I will remove both pairs here rather than only one. Runtime behaviour is unchanged, since a correct cast never failed. The existing group-by tests with count columns should still pass with the same result column names and values.